The numeric fields on FriendBase that the friend-list sorters compare carry names that do not say what they hold. In the index-based sorter the compared value is called `index`, and the position-based sorter compares values called `location` and `position`, which is easy to confuse with list slots or coordinates. Reading or changing the comparators means guessing what each field means. The fields should get names that state their meaning, and the comparators should read in those terms. Sorting results must stay exactly as they are today.

Right now every comparator in SortByIndex (the guarded one that throws on `mode == -1023999147`, plus `compareByIndexDesc`, `compareByLevel` and `compareByOrder`) scales `first.index` and `second.index` by constants whose purpose is unclear. If the two values differ it returns their difference, and when `ascending` is false it swaps the operands rather than negating the result. If they are equal it falls through to `compareFallback`. The value actually acts as a rank, so the name `index` misleads. The position sorter has the same problem: `location` is compared against `client.currentLocation`, so it is really a world, and `position` acts as an ordering key.

I am going to rename the fields on FriendBase to `rank`, `world` and `order` and update every read. I considered adding descriptive getters or comments, but either would leave the misleading names in place. A rename fixes the names at their source. I will keep the expressions exactly as they are, with the same constants, operand order, inequality tests, fallback calls and the mode guard. Some comparators, for example `compareByIndexDesc` and `compareByLevel`, multiply the two sides by different constants. That is out of scope here, and I am not changing or judging it as part of this work. It stays a pure rename.

Besides SortByIndex and SortByPosition, the FriendBase declaration has to change, along with every place that assigns these fields. That probably includes wherever friend or ignore entries are filled in from server data, and other sorters, which still need a look. The compiler will catch any reads or writes I miss. For tests, I want to pin down that sorted output is identical in both ascending and descending mode, that entries with equal rank still reach `compareFallback`, and that the position sorter still orders only entries whose world matches the current location.